The test for a new registration from a serial opens the new-registration screen by calling the navigation code directly. So it never checks that a user can reach that screen from the home screen. The test should get there the way a user does, by tapping the "New" tab, so a broken tab makes it fail.

Right now newRegistrationFromASerialGoesThroughItsStepsAndSaves calls NavigationHandler.getInstance().navigateToFragment with a fresh RegistrationNewFragment, the container ID from RegistrationSpecs, and a transaction on home's support fragment manager. That skips the tab UI entirely. If the tab's label, its click handling, or its wiring to the fragment broke, the test would still pass. I'd rather drive it through the view tree. I'll collect the TextViews under the decor view using SignInTest.views. Then I'll pick the one whose id is register_tab_textView and whose text is "New", and assert that it exists so a missing tab gives a clear message.

The label itself is probably not the clickable element. So I'll walk up the parents until I reach a clickable view and tap that. This loop assumes some ancestor is clickable; if none is, it will eventually fail on a non-View parent, and the test timeout catches a hang anyway. If two labels match, the last one found wins, which should be fine. The existing idle(5, () -> false) wait then lets the fragment come up before the serial is entered into productSerialEditText.